The prize listing stops loading further pages once more than 20 rows have accumulated, even when the server still has more data. It should keep paging until the server returns an empty page. The loading icon's spin is also set up with an invalid repeat mode, and that needs fixing.

In the paging branch, PriceListingFragment decides it has reached the end by checking arrlst.size() > 20. That is a count of rows held locally, not a signal from the server. Once the list passes that size, btlReachToEnd becomes true and adapter.setLoaded() is called, so later pages are never requested. A list that ends below that size probably keeps asking for more. The real end-of-data signal is the response itself, so I'll test res.data.prizeInfo.isEmpty(). An empty page marks the end. A non-empty page falls through to the existing else branch. I haven't checked whether a null prizeInfo can arrive, and that still needs a look.

The progress animation passes ObjectAnimator.INFINITE to setRepeatMode. That value belongs to the repeat count and is not a valid mode, so RESTART is the right choice here. The same setup is copied in NewsDetailActivity, Tournament_View_Activity and Contest_Detail_Activity, and they need the same fix. A test should load several pages and check that loading continues past more than 20 rows and stops only after an empty response.